The settings screen does not provide several things that other code already expects from it, so the project does not build. The reset-settings task wants to store the accessible-colours icon on the screen. The admin panel's previews need to know whether admin mode is on and which blocked validation state to preview next. Callers also need the login state, a short "in progress, please wait" notice for when database work is still running, and a single way to refresh every control from the stored values. Without these, reset and the admin previews cannot work.

Today the screen keeps styling fields such as toggleIconRes and selectedTextColor. setUpListeners asks AppDataAccess.isAdminModeEnabled directly and inflates the admin views when it is on, but it keeps no record of the answer. The reset task now assigns appSettingsView.accessibleColorsIcon, choosing the blue or the off colour-blindness drawable, and calls refreshOptionsSwitches, refreshToggleSwitches and the other per-section refresh methods. There is no field for that icon, and nothing records admin mode for the previews or tracks a preview index.

I'll add three public fields. accessibleColorsIcon takes the icon. reservedCount is the index into blockedValidationStates that the admin preview shows next. adminMode is set at the top of setUpListeners from the same isAdminModeEnabled call the existing branch uses. Recording it there keeps the admin previews from having to query AppDataAccess themselves. I'll also add isUserLoggedIn, which delegates to AppDataAccess.isUserLoggedIn. I'll add showPendingWorkMessage, which shows a short Toast with the in_progress_wait string; that is the same string AppUtils3's new loading overlay uses, so the wording matches. That needs the Toast import.

For refreshSettings, one method that calls every per-section refresh, then refreshToggleButtons and refreshAdminButtons, saves callers from repeating the list. The catch is that it calls each refresh without checking a binding, unlike the reset task, which tests readingBinding, statsBinding, shortcutsBinding and displayBinding first. I still need to look at whether each refresh method returns early when its section is not inflated. If one doesn't, refreshSettings would fail before that section is opened. A test should call refreshSettings before any optional section is inflated. It should also check that adminMode matches isAdminModeEnabled after setUpListeners, and that a reset sets accessibleColorsIcon according to the accessible-colours setting.